Writing a styling list to XML through the generic item-writer interface emits the wrong list: it writes the list doing the writing, not the one it was handed. Separately, looking up a style that isn't present can store an empty (null) entry under that style id. Both should stop.

The override writeToXml(TextWriter, Object) casts itemToWrite to a StylingList named baseStyles, then ignores it and calls writeToXml(writeTo) on this. When the writer object and the item differ, the output comes from the wrong list. The fix is to call writeToXml on baseStyles. The cast stays, so a non-StylingList argument still fails the same way. A test should write one StylingList through a different instance and check that the XML matches the item's spans.

In the lookup method, a new SpanList is made only on some path. The result is then always put back under styleId, as the comment says. If output ends up null, that put likely fills the sparse array with a null value, which later size or iteration code may trip over. I'd rather guard the put with a null check than change how lookup creates entries, so callers still get null back. A test should look up a missing id without creating and confirm the list size does not change.